Many screens build their click handlers from a shared listener class that currently has the one-letter name `p`. Reading a call like `new p(18, activity, dialog)` tells a maintainer nothing about what it is. The class should get a descriptive name, used the same way everywhere, with no change in behaviour.

Right now the cancel button in PlaceSwipeDeleteHelper is wired with `new p(18, activity, dialog)`. The same class is used in many other places, each time with a different integer first argument: 4 in ProgressIndicator, 6 in SwipeDeleteHelper, 15 in FuelLogSwipeHelper, 24 in MyAccountActivity, 27 in RemoteCommandBottomSheet, and so on. That suggests it is a single click listener that picks its action from that integer. The one-letter name hides this. I'm renaming the class to DispatchingClickListener, which says what it does.

I'm not splitting it into one listener per action. That would be a much larger change and would carry behavioural risk. I'm only renaming, so every integer code and every argument stays exactly as it is. The class declaration itself has to be renamed, and every import and call site in the project has to follow. Comments that mention `p`, like the one in MyAccountActivity, need updating too. The only check needed is that the project compiles and that each button still triggers the same action, since no logic changes.